The camera screen's code is harder to follow than it needs to be because of poor names. The gallery request code is called plain `REQUEST_CODE`, which says nothing about which result it marks. The chooser layout field is `relativeLayout1`, the email intent is `intent1`, the camera helper is misspelled as `tekePicFromCamera`, and a comment opens with a stray "Mended:". Please give these clear, accurate names and tidy the comment so the request flow and view switching read plainly. Behaviour must not change: same request code values, same layout resource, same email and camera flow.

The activity switches between two views. One is a chooser holding the camera, gallery and related prompts. The other is an image preview. Two request codes tell the results apart in onActivityResult: 1 for the gallery picker and 2 for the camera. The gallery one is named `REQUEST_CODE`, which sounds like the only request code even though `CAMERA_REQUEST` sits right below it. Someone reading `requestCode == REQUEST_CODE` in onActivityResult has to scroll back to learn which branch is the gallery. I am renaming it to `GALLERY_REQUEST` so it pairs with `CAMERA_REQUEST`. The value stays 1, so the two codes remain distinct.

The field `relativeLayout1` says nothing about what it holds. It is the chooser panel that is shown when the user returns from the preview, shown after an email is sent, and hidden when a gallery or camera result arrives. I am calling it `chooserLayout`. I could also rename the resource id `R.id.relativeLayout1`, but that means editing the layout XML and any other code that looks up that id, and this change is meant to touch only this file. So the findViewById call keeps the existing id and only the Java field changes. Renaming the id can be its own step later, after I check who else uses it.

In the email listener, `intent1` becomes `emailIntent`. The logic stays the same: query activities for `ACTION_SEND` with `image/jpeg`, keep the last Gmail-looking match, set the class name only when `best` is not null, attach `mFileUri` with read-URI permission, and open a chooser or fall through to the else branch. Only the variable name changes, in every place it is used, including the `queryIntentActivities` call and the `createChooser` call.

`tekePicFromCamera` is a typo, so it becomes `takePicFromCamera`. The method is private, so its callers should all be inside this class: the camera click listener and the 102 case in onRequestPermissionsResult. Both need updating in the same edit or the class will not compile. I will still search the project for the old spelling to make sure nothing like reflection or a layout onClick attribute refers to it. That is unlikely for a private method, but cheap to confirm. In the permission loop, the loop variable `i` reads like an index when it is really a grant result, so it becomes `result`. The loop still breaks on the first `PERMISSION_DENIED`, and an empty array still leaves `permissionDenied` false.

In takePicFromCamera, the comment about the FileProvider starts with "Mended:", which gives the reader nothing. I am dropping that word and keeping the explanation about content URIs and `FileUriExposedException` on Android 7 and later, since that is the part that explains why the code shares the file the way it does.

Since this is purely renaming, what needs to be pinned down is that behaviour is unchanged. A test, or a manual run if the activity has no tests, should check four things. Picking from the gallery with result 1 hides the chooser and shows the preview. A camera result with code 2 does the same. Granting permissions for request 102 launches the camera intent. The email button still builds a `SEND` intent with the merchant email, subject, text, the stream URI and the read-permission flag. A successful build is the main guard against a missed reference.